Menu item ids are hard-coded as bare numbers across the activities: 129 for refresh and 104 for add, plus 103, 107 and 144 in context menus. Each menu definition has to match its click handler by hand, so typos slip in silently. I want the ids named and shared so the definitions and handlers cannot drift apart.

In FundHoldingStatisActivity, GetOptionMenus builds a refresh item with id 129 and an "添加持仓" item with id 104. onMenuClicked switches on the literal 104 to call LoadAddDlg, and per its comment every id, 104 included, also goes on to super. These literals mean something only because the same numbers appear in the base class and the other activities. Nothing ties them together, and a mistyped id just never matches. I'll use the shared ITEM_REFRESH and ITEM_NEW names here, the same as the sibling activities, rather than defining per-class constants. Per-class constants would still let the ids drift between classes.

Behaviour must not change. The constants need to keep the values 129 and 104, because the base class probably dispatches refresh on 129. That needs a check where the constants are declared. A switch case also needs a compile-time constant, so the names must be final ints with constant initializers. The comment above the switch mentions 104 and could be reworded. A test should check that refresh and add still fire as before.